The pay-choice dialog misbehaves in two ways. After rotation or process recreation it reads the book id back from saved state, but nothing ever stores it there, so the restored dialog loads the wrong book or none. The ruble savings figure is also wrong for some prices: a store price of 149.05 RUB is read as 149.5, so the savings shown against the card price are off. The dialog should reopen on the same book after recreation, and the savings should come from the exact store price. The code should also compile against the billing library's product type by its public name.

At present, `onCreateView` takes `bookId` from the arguments on first creation and from `savedInstanceState.getLong("arg_book_id")` on restore. The class never puts that key into the outgoing bundle, so on restore `getLong` returns its default. `DaoFacade.loadById(Book.class, bookId)` then looks up a book that is not the one the dialog was opened for. The existing comment already says the value "comes from somewhere else", and in practice nothing supplies it. I'll override `onSaveInstanceState`, call super, and put `bookId` under the same key. `bookId` is a nullable `Long`, so I guard against null rather than unboxing blindly. I'm keeping the restore read as it is rather than always falling back to `getArguments()`. That keeps this dialog in step with `PayOrSubscribeDialog`, which is getting the same save-state treatment for its book id and title id.

The price bug is in how the store amount is turned into a decimal string. The amount is in millionths. It is split into `integral = amount / 1000000` and `fractional = amount % 1000000`, and when the remainder is nonzero it is formatted with `"%1$d.%2$d"`. Without zero padding, a remainder of 50000 prints as "50000", so 149050000 becomes "149.50000" and parses as 149.5. Padding the remainder to six digits with `%2$06d` gives "149.050000", which is correct. A remainder of zero still takes the `"%d"` branch, so whole prices like 149 are unchanged. The savings calculation after it (store price minus card price, `DecimalFormat("#.##")`, possibly zero or negative) stays the same. I only fix its input.

The product parameter currently uses a type called `al`, with fields `c.c` for currency and `c.b` for amount. The meaning of those names is unclear. The library's public type is `Sku`, which has `detailedPrice.currency` and `detailedPrice.amount`. I'm switching `onPriceLoaded` and the import to that. `PayOrSubscribeDialog` gets the same import change, and the listener interfaces that deliver the product probably need the same signature change. I still need to check every implementer so that all of them compile.

A test should check that a recreated dialog loads the same book id it was opened with. It should also check the formatted store price for 149000000 ("149"), 149500000 and 149050000 (149.5 and 149.05 when parsed), and that the savings for the 149.05 case use 149.05.